The tree-line painting code in the tree-table UI delegate is hard to follow because several local variables have names that say nothing or mislead. The boolean that picks between the two painting paths is called `jmp`. Two "index after this subtree" values are called `dummyIndex` and `realIndex`. A variable that climbs any number of levels is named as if it were a grandparent. Single letters hold an icon's x position and a one-pixel vertical shift. Please give these locals names that say what they hold, without changing how anything paints.

Each of the four methods, `paint`, `paintSpanDraggedArea`, `resolveRowIndex` and `paintTreeLines`, reads `BasicCellStyleTableHeaderUIDelegate.controlFlag()` into a final local called `jmp`. Almost every decision in these methods then branches on it. The comments already speak of "the control flag", but the variable's name does not match, and why it is called `jmp` is unclear. I am renaming it to `controlFlag` in all four methods so the code reads the same way as its comments. The call stays qualified with the class name, though the new local could not shadow the static method anyway, since Java keeps variable and method names apart. I am also keeping one read per method, as it is now, so that when the flag is evaluated does not change.

In `resolveRowIndex`, `dummyIndex` and `realIndex` are both computed the same way: the model row index plus the descendant count plus one. That is the position just past the subtree, one for `candidate` and one for `row`. Neither value is a dummy, and neither is more real than the other. I will call them `afterCandidate` and `afterRow`. The comparison between them and the later `model.getRowAt(afterCandidate)` lookup stay as they are.

In `paintTreeLines`, `parentParentRow` starts at `existingRow.getParent()` and walks upward until its parent is `parent`. So it ends on the ancestor of the last row that is a direct child of `parent`, which is exactly what the comment above it says, and it can be more than two levels up. I will call it `ancestor`. The `instanceof Row` check and the `getRowIndex` call that sets `endRowPosition` keep their logic.

In the icon block, `v` is the icon's left edge in left-to-right coordinates, before mirroring for right-to-left, so I will name it `iconLeft`. The other single letter, `y`, is not a coordinate. It is `-(rowHeight + 1) % 2`, which the comment gives as -1 for a row height of 20 and 0 for 21. I will call it `evenRowShift`. I am deliberately not doing anything more here. The control-flag branches could be merged or restructured, but they differ in small ways: the break-after-one-iteration loops guarded by `if (!controlFlag) break`, the header-null handling, and where strokes are restored. Any restructuring would risk changing pixels. A rename alone keeps the labels `rowBody` and `lines`, every comparison and every early return exactly as they are.

The main risk is a name collision. Before renaming I need to check that `controlFlag`, `ancestor`, `iconLeft`, `evenRowShift`, `afterCandidate` and `afterRow` do not clash with other locals, parameters or fields in these scopes. If one shadowed a field, code that now reads the field would silently read the local instead. In particular, `ancestor` lives inside the deeply nested line-drawing loop, and `evenRowShift` sits next to `top` and `iconX`. No other file should need changes, because these are all method-local names.

Since painting should not change at all, the tests should pin down behaviour that is already documented. `resolveRowIndex` should give the index examples from its Javadoc, such as a row at 10 with 6 descendants leading to 17. The icon should land at 35 with level offset 32 and icon width 9, or at 20 without root handles. The vertical shift should be -1 for an even row height and 0 for an odd one. Rendering a small tree table with the control flag on and off, and comparing the images from before and after the rename, would confirm that nothing moved.